Hilt ViewModel injection isn't working for the app's view models, ActionsViewModel among them. The map and key-set contributions probably don't end up in the map and key set Hilt's ViewModel factory looks up, so these view models can't be created through Hilt. They should resolve like any standard @HiltViewModel.

Right now ActionsViewModel_HiltModules binds the view model into a plain string-keyed map through @Binds @IntoMap @StringKey in BindsModule. It also provides its class name into a plain set through @Provides @IntoSet. Neither carries a qualifier. Hilt's lifecycle machinery probably reads qualified multibindings, so these plain ones likely sit in an unqualified map and set that the factory never consults. The fix is to qualify both: @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, plus an import of dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I keep the string keys and bodies as they are.

The same mismatch exists in every other *_HiltModules class in both viewmodels packages: MainViewModel, TrackingInfoViewModel, ChatViewModel, LoginViewModel and the rest. All of them need the same two qualifiers, or some view models will still fail to resolve. Any class I miss stays broken. A test should obtain each view model through Hilt in a hosting activity or fragment and confirm it is created.